The editor opens a photo and shows its tools, but the crop tool does nothing when tapped, so there is no way to crop the photo. Tapping crop should open a crop screen with free and fixed ratios, rotate and flip. Saving the crop should put the result back into the editor as the photo being shown, so the user can keep editing it.

Right now EditorActivity only loads the Intent's image into photoEditorView and keeps references to the main tools view and the sub-tools layout. Nothing is listening on the toolCrop button. The crop screen itself lives in app.crop as CropFragment. It needs a context, a callback and the bitmap to crop, and it hands the result back through CropFragment.CropCallback. So the editor has to wire the button to it and receive the cropped bitmap.

The simplest approach is to have the activity implement View.OnClickListener and CropFragment.CropCallback. onClick checks the id for toolCrop and calls CropFragment.newInstance(this, this, photoEditorView.source). onCropped passes the bitmap to photoEditorView.setImageSource. I could attach an anonymous listener instead, but a single onClick in the activity leaves room for the other tools to share the same switch later. The bitmap to crop should be the view's current source, not the one decoded from the Uri. That way repeated crops build on each other.

The test should open a 40×30 quadrant photo and tap crop. It should check that the fragment is found under the "CropFragment" tag, pick the 1:1 ratio and save. Then it should assert that the editor's source is a centred 30×30 with the expected quadrant colours, and that the fragment is no longer added. A second test should check that rotate and flip move the pixels as their names say.